When I open a catalog page such as "News" or "Top free", its toolbar does not offer that page's own categories, languages and countries. The repository methods behind the page return short top-ten lists of titles (most read, featured, latest) instead. I want each page's toolbar to offer only the categories, languages and countries of the titles on that page, each with how many titles it holds. Choosing one should narrow the page. A choice should only appear when there is more than one option, so a single-language page shows no "Languages" entry. Without this, filtering a page means leaving it for the global panels.

Right now getPopular, getTrending and getRecent in CatalogRepository each clone the filter and then adjust it. Popular sorts by Rate, trending switches to Featured mode, and recent switches to Recently mode sorted by Date. Each one caps the result at TOP_COUNT when the filter sets no count, and returns a list of Newspaper. A page's toolbar has no data source describing the page itself. That is why "News" cannot offer its own languages with counts.

I will give those three entry points the toolbar's data instead of title lists. getPopular becomes the page's categories. It runs filter(filter, null) once to get the page's newspapers, then walks loadCategories(filter, false, false). For each category it gathers the cids that categoryCids yields across services(filter, null), and counts the page's newspapers whose cid is in that set. It keeps only categories with a count above zero. getTrending delegates to getLanguages and getRecent to getCategories, which already count per language and per country. Reusing those avoids a second counting path that could drift from the global panels. I keep the method names so SearchViewModel's wiring stays recognisable. The return types change, though, so its callers must be updated to hand these lists to the toolbar. TOP_COUNT then has no user, so it goes.

There are edge cases. category.count is incremented in place, so I need to check that loadCategories hands back fresh objects each call, or counts would pile up across calls. services(filter, null) is called once per category, which works but could be hoisted if it proves costly. A page with no titles yields an empty category list. Hiding a toolbar entry when it has only one option is probably the view model's job, and that needs a look.

A test should pin down what a user sees. "Top free" holds a single title, so no "Languages" entry should appear. On "News", "Languages" appears and shows French and English with a count of 1 each. Tapping French leaves "Le Quotidien Exemple" and drops "The Daily Example".